Loading the `TssEncryptionKey` class fails, or yields a wrong schema, because its embedded proto descriptor does not parse cleanly. The file's package and Java package should read back exactly as `com.evnovia.hapi.services.auxiliary.tss` and its `.legacy` variant, so the TSS encryption key message is usable.

The serialized descriptor in `descriptorData` uses length-prefixed fields. The package field is tagged `\022` and followed by `&`, which claims 38 bytes. But `com.evnovia.hapi.services.auxiliary.tss` is 39 characters. The same happens inside the file options: the options block claims `1` (49 bytes), and the nested java_package entry claims `-` (45 bytes). The actual `com.evnovia.hapi.services.auxiliary.tss.legacy` is 46, so each prefix is one short. The parser then reads the package one byte short and treats the trailing character as the next tag. That probably breaks descriptor building when the class initializes.

I'll correct only the length bytes, to `\'` (39), `2` (50) and `.` (46). Rewriting the names to fit the old lengths would silently change the package. The other fields' lengths are unaffected. Other generated descriptors under the same package probably carry the same off-by-one and still need a look. A test should build the file descriptor and assert its package, java_package and message name.